The entry-app hand-off in GameApp documents its arguments under the wrong names. serchEntryApp describes them as intro text, width, height, text colour, size and bold. In fact they carry the score CGI, maximum name length, number of ranking places, background colour, font, language and a debug flag. getIntParam's default also has a vague name. Anyone wiring up a score-entry applet is misled. The names and comments should say what each value really is, with no change in behaviour.

The method serchEntryApp looks up an applet by name. If that applet implements InterEntryApp, it keeps it and forwards seven values to its init method. The parameter names intro, w, h, col, size and bold and their Javadoc describe text layout. The receiving side treats the values as a CGI target, a name length, a ranking count (scSu), a background colour, a font, a language code and a debug switch. So the names are simply wrong. getIntParam has a smaller problem: yDef and y read like a y coordinate when they are just a default and a parsed value.

I am only renaming, so the types and their order must stay exactly as they are: String, int, int, Color, Font, int, boolean. That way existing callers keep compiling and behave the same. The InterEntryApp.init signature gets the same names so the interface and this caller agree. Any implementing applets should probably be checked so their parameter names match too. getIntParam keeps its logic. It starts from the default, tries Integer.valueOf, and falls back to the default on any exception, including a null parameter.

Nothing at runtime should change. A useful check still passes, say, a non-numeric or missing parameter to getIntParam and expects the default back. It also confirms serchEntryApp forwards every argument in the same order to init, and returns early once entryApp is already set.